The bind-phone screen and its sibling activities do not build against the current title bar and base activity. Each screen wires the title bar's back button through its own differently named call, and the click handler's nullable view parameter no longer matches the base class. The screens should compile again and behave as before.

Right now BindPhoneActivity closes itself through binding.titleBar.setOnBackClickListener, and it overrides onLazyClick with a nullable View. Across the related activities the same back-to-finish wiring goes through several names: setOnBackClickListener, setOnBackClick, btnLeftFinish and setOnLeftClick. The title bar now appears to expose a single left-click listener, setOnLeftClickListener, and the base activity probably declares onLazyClick with a non-null View. A nullable override would no longer match that signature. I am switching every screen to the one left-click listener instead of keeping per-screen aliases, so the title bar API stays uniform.

In the bind-phone screen I also tighten the onLazyClick parameter to View. I am leaving the v?.id dispatch as it is. It still compiles, and it keeps this change small. The fromSetting cache write and the rest of initEvent stay untouched. The sibling files also need their matching dialog-factory and typed LiveEventBus calls updated. A test should check two things: tapping the title bar's left button finishes the activity, and tapping tv_get_code still calls requestVerifyCode.